A card's back is only drawn correctly when its icon sits at the component's own top-left corner. When a label or button places the icon elsewhere, for example a larger label that centres it, the raised rectangle moves but the white and blue borders and the other details stay at the component's corner. Every part of the face should move with the icon.

Right now paintIcon passes theX and theY only to fill3DRect. The helpers that draw the face, such as drawBackIcon, use fixed coordinates. For example, the white border is placed at getIconWidth() - WIDTH + 3 and getIconHeight() - HEIGHT + 4, and both of those differences are 0. So the borders and shapes are drawn relative to the component's origin, not the icon's. In a JButton sized exactly to the icon this goes unnoticed. Any offset breaks it.

I could thread theX and theY through every draw helper, but that touches each coordinate and is easy to get wrong. Instead I translate the Graphics by (theX, theY) at the start of paintIcon and fill the rectangle at (0, 0). That way every helper works in icon-local space without being edited. At the end, next to restoring the caller's color, I translate back by (-theX, -theY) so the caller's Graphics is left as it was found. The comment on the white border should say its coordinates are measured from the icon's corner.

A test should paint a face-down card's icon into a label 20 pixels larger than the icon. The icon then sits 10 pixels in, so the blue border should appear at x = 14. The test checks that pixel at (14, 60) is blue.